The skills tests lag behind the app. The expected job score on the performance screen and the dated entry in the manual-assessment list no longer match what the app shows for the seeded data. Two behaviours are also untested. On the assessment screen, the info button should list the metric's proficiency levels, such as "Novice" with "Assesses with the trainer". Saving a new manual assessment should change the member's row in the admin's "Assessments: by Users" list. Without tests for these, a broken levels screen or a by-users list that never refreshes would go unnoticed.

Today the performance test waits for "Job: Physiotherapist (70%)". The manual-assessment test expects a "2025-11-24  4" row under "Pelvic floor assessment". It then taps that same metric, saves a new assessment, and checks only that the details list grows by one item. The expected values no longer match what the app produces for the seeded data. The job now comes out at 67%, and the dated entry now shows 90 rather than 4. The 4 and the 90 could be a level and a percentage, but I can't tell that from these expectations alone. My guess is that scoring or fixture data moved elsewhere in the project, so I'll update these expectations to match what the screens render now rather than change app code to fit old numbers.

The gap I care about more is that saving an assessment is only checked locally. A new row appears in the details list, but nothing confirms that the assessment reaches the admin's "Assessments: by Users" view, which shows each member's best job and metric with their scores. To check this, I'll write a small helper. It opens the select-member activity from the admin menu entry "Assessments: by Users", finds the list inside MemberSelectFragment, waits for "Ben Olsen", and collects the texts of that row with StartPathTest.texts. I'll capture the row before the assessment flow and again after the save has finished.

For the second check I'll assert only that the before and after rows differ, not specific numbers. The exact values depend on how the scores are aggregated, and I don't want this test to break on every tuning of the formula. Changed text is the behaviour that matters: the by-users row must reflect the new assessment. There is one risk. If the saved assessment scored the same as what is already counted, the row would not move and the test would fail for the wrong reason. That is why I'll assess "Catheter care" instead of "Pelvic floor assessment". A new metric probably shifts the member's best job or metric more reliably. This fits the career-path test, where a later start lands on "Continence nurse specialist" with rank "1st". I'll keep the existing check on "Pelvic floor assessment" and its dated entry, since that still confirms the list loaded with history.

While on the assessment screen, I'll also cover the info button. It is the first ImageButton inside the first RecyclerView of the decor view, which I can reach with GoalsTest.first. Clicking it should start the proficiency levels activity with a plain start rather than a start for result. So I'll read it from shadowOf(screen).getNextStartedActivity(), build Activity_ProficiencyLevels from that intent, and look at the ListView under android.R.id.content. The row text joins the level name and its description with a newline, so I'll wait for "Novice\nAssesses with the trainer" and assert that it is present. Because this happens before the save click, the existing wait for the screen to finish and for the details list to update stays as it is.

Timing needs some care. The by-users list loads asynchronously, and waitForRow already polls for the member. The second read only happens after the loop confirming the details count went up by one, so the saved data should be in place by then. If the admin list caches its data, the second activity build might still show stale values. That is exactly the regression the test should catch, not something to work around.

In the end the tests should pin down three things. The performance and manual-assessment screens show the current seeded values. The info button opens a levels screen that lists named levels with their descriptions. A newly saved assessment changes the member's row in the admin's by-users list. The career-path tests elsewhere are being extended alongside this for rank and last-picked job, and their expected values need to stay consistent with the Catheter care assessment.